The coroutine lambda classes built on SuspendLambda, starting with MatchCountUpdater, no longer type-check. In create, the newly built lambda is returned where a Continuation<Unit> is expected. In invoke, the result of create is cast back to the lambda's own class. In invokeSuspend, the loops over inPlayMatches from $matchesState want Match elements. The compiler probably rejects each of these spots, which blocks the build. The goal is for these classes to compile again with their runtime behaviour unchanged, including how matches are counted as first half, second half, other live and upcoming.

MatchCountUpdater is a two-argument suspend lambda. Its create builds a fresh instance carrying $matchesState and the three count delegates, and its invoke calls create and then runs invokeSuspend with Unit.INSTANCE. The body walks inPlayMatches four times. It counts started matches in the first half, started matches in the second half, started matches in neither half, and matches that have not started, which count as upcoming whatever their half flags say. Each counter is checked for turning negative. None of that logic is in question. The problem is typing: the compiler probably does not see the new instance as a Continuation<Unit>, and it probably sees inPlayMatches as something other than a List<Match>, so the enhanced for loops cannot bind a Match variable.

I could fix this at the source, either by tightening SuspendLambda's generic signature or by changing the declared type of inPlayMatches. Both reach into shared code that many other lambdas and callers probably depend on, and I would have to audit that code before touching it. A local fix is smaller and has no runtime effect. I plan to cast the new instance to raw Continuation in create. In invoke I will go through Continuation before casting to MatchCountUpdater, and I will cast inPlayMatches to java.util.List<Match> in each of the four loops. These casts are unchecked and only affect compile-time types.

The same create/invoke pattern appears in NoNewMatchesToast, StateSyncEffect, MarkVisibleAction, ScreenViewLogger and NetworkStatusChecker, and each gets the same two casts. StandingsSyncJob and StandingsSyncJobAlt are different. They use a raw Function2 with a compat Continuation type, so they move to Continuation2 and wrap the incoming continuation with Continuation2.of. Other files probably need a look for the same pattern.

The main edge case is the List<Match> cast. If inPlayMatches ever held non-Match elements, the failure would now show up as a ClassCastException inside the loop rather than at compile time. That is the same exposure any unchecked generic read has. A test should confirm that the class compiles and that a mixed list gives the expected counts: started first-half, started second-half, started in neither half, and not-started matches that carry half flags but still count as upcoming. It should also confirm that invoke still returns the result of invokeSuspend.